The integer point type that rectangles and the canvas code use does not follow the naming pattern of its siblings. Its companions for integer sizes and rectangles both end in a "2i" suffix, while the point type puts "Int" at the front. Readers and callers have to remember two conventions for one family of types, and the mismatch shows up in every signature that mixes points, vectors and rectangles. I want the point type named in the same pattern as the vector and rectangle types, with unchanged behaviour and every caller updated so that the project still builds.

Rect2i stores its origin as an IntPoint2 and its size as a Vector2i. Every constructor except the one that takes a point and a vector builds an IntPoint2 from raw ints, including the private left/top/right/bottom form, the two-corner form that takes the min and max on each axis so the size is never negative, and the java.awt.Rectangle form. normalized() builds a far corner as an IntPoint2, and EMPTY is built from IntPoint2.ZERO. So the point type's name is part of Rect2i's public field and constructor signatures, and Rect2i is only one of several places where it appears.

The cause is only naming. Vector2i and Rect2i share the "2i" suffix while the point type does not. I plan to rename the type to Point2i and keep its API the same: the two int fields, ZERO, the java.awt.Point constructor, plus, minus, vectorFrom, clampMax, clampToRange, equals and hashCode. I am not adding a thin subclass or alias under the new name. The class is final, and two names for one value type would make equality across them confusing. A clean rename is simpler. The text from toString will carry the new name, so anything that matches on that text needs a look.

Apart from Rect2i, the callers that need the new name include ZoomableCanvas (viewToCanvasPoint and the scroll clamping), PanningScrollPane.clampToVisible, MoveDragListener, UpdateTask, the text drawing in DateRangeShape, and Point2.toIntPoint, whose return type changes while the method keeps its name. While I am in ZoomableCanvas, I will also give ResizeListener2 and SliderChangeListener2 descriptive names and update the comment on updateSlider that refers to the slider listener. I should search the project for any other references to the old point name.

A test should show that Rect2i behaves exactly as before. Building a rectangle from two corners given in either order should give the same origin and a non-negative size. normalized() should still produce a rectangle equal to a hand-built one. EMPTY's origin should equal the zero point. Rect2i equality should still depend on the origin's value equality, not on identity. A check of the point's toString output would pin down the new text.